The UI tests have several different ways of opening a drawer menu option. Some click the option's row in the navigation drawer, the way a user would. Others call the activity's selection method directly, which skips the drawer and its adapter entirely. Helpers for reading a list's row texts and first names are also copied between test classes, with small differences, and one test class borrows another's helpers. I want every test to open options by clicking the drawer, as users do, and to read lists through one set of shared helpers, so that a broken drawer actually fails the tests.

Right now there are three ways tests reach a menu option. `FairSteps.open` walks `Config.opcionesMenu`, calls `activity.selectOption` for the matching key, idles, and returns the top fragment. `Networking.choose` clears started activities and then does the same walk and call itself. `MenuScreensTest.choose` is the only one that goes through the UI: it finds `R.id.left_drawer`, locates the row whose `MenuOption.key` matches, clicks it with `performItemClick`, and idles the main looper. `SectorFilterTest` reaches into `MenuScreensTest` for that helper and for `rows`.

This matters because the `selectOption` path tests less than it appears to. If the drawer adapter left out an option, or the item click listener sent the wrong one, every test using `FairSteps.open` or `Networking.choose` would still pass, since they never touch the drawer. Clicking the row is closer to what a user does, and it also checks that the option is really listed in the drawer and not just present in the config.

So I'll move the drawer-clicking loop into `FairSteps.open` and keep its contract of returning `top(activity)`, because `DocsTest` and others depend on getting the fragment back. Then `MenuScreensTest` can drop its own `choose` and `rows` and import `open` and `rows` statically from `FairSteps`, and `Networking.choose` can keep its `clearNextStartedActivities` call and hand off to `FairSteps.open`. I could have gone the other way and made every caller use `MenuScreensTest.choose`. But a test class is a bad home for shared steps, and `FairSteps` already holds `rows`, `tapRow` and `search`. `SectorFilterTest` should use `FairSteps.rows` and `FairSteps.open` and stop depending on `MenuScreensTest`.

I need to check a few edge cases. The old drawer helper idled the main looper right after the click, and the old `FairSteps.open` idled after `selectOption`. Before `top` reads the container, the screen has to be settled, so I need to confirm that pending work has run by then, or keep an explicit idle. Options that start an activity instead of showing a fragment still go through the same click. In that case the returned fragment is whatever is on top, and tests like `redesListsTheEnabledNetworks` read the started intent through `opened`. A key with no drawer row should still fail loudly with an `AssertionError`. The `Como_llegar` and `ComoLlegar` keys depend on `Config.TIENE_COMO_LLEGAR_MENU`. Because lookup now goes through the adapter, a disabled option will correctly show up as missing.

The list helpers have the same duplication problem. `ExhibitorsTest.names` and `DocsTest.titles` both split each row on " | " and keep the first part. The only difference is that `names` trims and `titles` does not. I'll put a single `names` in `FairSteps` that trims. The doc titles have no surrounding whitespace that matters, so `DocsTest` can switch to it, and its `java.util.List` import goes away. `MenuScreensTest` no longer needs `Looper` once its idling helper is gone.

For verification, the existing tests are the real check. `eachOptionShowsItsScreen` walks every option with a class and asserts the fragment or activity that appears. The Contacto, Horarios and Como_llegar texts, the exhibitor rows, the sector filter and the docs search all now go through drawer clicks. If any of them fail, that points to a real gap between the drawer and `Config.opcionesMenu`, not a problem in the helper. After moving everything, I should grep for leftover `selectOption` calls in tests to make sure no other path bypasses the drawer.